The shared fields in MagicState that hold the user's chosen photos have names that hide what they are. selectedList holds photo paths and pendingList holds the loaded bitmaps, so readers of the loaders, editors and tests have to work this out each time. Please give both lists names that say what they contain, and keep the behaviour exactly the same everywhere they are used.

Today AsyncLoader, in its kind 1 branch, clears MagicState.selectedList and fills it with the chosen paths. It clears pendingList and fills it with the decoded bitmaps, then finishes with RESULT_OK. The kind 3 branch fills selectedList with the cut-out picks and leaves pendingList empty, because ZoomBodyCutOutActivity later reads element 0 and the eraser leaves its result in pendingBitmap. The word "pending" suggests work still to do, and neither name says which list holds paths and which holds bitmaps. That is why the comments have to explain it.

I'll rename the fields to photoPaths and photoBitmaps. A comment saying which list is which is a weaker fix because it goes stale. The rename has to reach every reader and writer: MainFaceActivity's slot setup, its crop completion, and its per-frame layout code, plus the tests that assert on these lists. Other callers probably exist elsewhere and still need a look. The comments here that name the lists need updating too. Order and contents stay as they are, including the empty bitmap list in kind 3. The existing tests, once they use the new names, should still show that paths match the selections and that bitmap sizes and identity are kept.